The "my account" fragment's click handler and view setup have become hard to read. Each order shortcut that opens OrderMainActivity names its Intent differently (it, it1, it2) with no reason behind it. Every findViewById result carries a cast that the call no longer needs. The notification-permission dialog is named msgDialog although it is a TsDialog. The goal is a cleanup of naming and noise only. Every button must open the same screen with the same extras, and the dialog must behave exactly as it does now, with no change visible to users.

The listener in FragmentFive compares v against each field and starts an activity. Six branches open OrderMainActivity. rela_canlcer, rela_out_erro and rela_sp call their Intent it2, rela_pj calls it it1, and rela_zhj already uses it. Each branch declares its own local inside its own block, so the numbering prevents no clash. It just suggests a link between the branches that does not exist. I'll name them all it, which matches rela_zhj and makes the five branches read alike. The extras stay exactly as they are: pg 1 plus select_page 5 for canlcer, 3 for out_erro, 4 for pj and 2 for sp. rela_zhj sends pg only, and rela_order_all still sends nothing. The existing comment about how extras are handled stays accurate.

In view setup every lookup is written like (RelativeLayout) fragment_view.findViewById(...). findViewById is generic in current support and AndroidX libraries, so the return type comes from the field being assigned and the casts are redundant. I still need to confirm the compile SDK and library versions actually provide the generic signature. If they don't, removing the casts will not compile. Removing a cast does not change which id is looked up. The existing comment still applies: a missing id gives null and fails on setOnClickListener. One subtlety is that the target type now comes from the field declaration. If a field's declared type differs from the old cast, for example a field typed View where the cast was RelativeLayout, behaviour is the same but the inferred type changes. I should glance at the field declarations to make sure each still matches the widget in the layout, so a ClassCastException doesn't move from the cast to the assignment.

The notification dialog local becomes tsDialog, matching its type, TsDialog. It is final and captured by both anonymous click listeners, so the rename has to reach every reference: show, txt_msg.setText, the cancel listener's dismiss, txt_ok.setText and the ok listener. I'll also check the part of the ok listener past the comment for any remaining msgDialog reference. The text, the style R.style.dialog and the check on areNotificationsEnabled stay as they are. The comment about the prompt reappearing on every view creation still holds, because I am not moving the check.

I considered going further, for example one helper that builds the OrderMainActivity intent with a select_page argument. That would change structure and invite questions about the branches with no extras, so I am keeping this to renames and cast removal. The sibling fragments get the same treatment. FragmentFour and FragmentOne drop casts, and FragmentOne loses an unused local what in handleMessage. The ShowPregressDialog parameter typh becomes canceledOnTouchOutside, and its doc comment is updated to match. RechargeActivity renames str_q3 to str_q, matching the "str_q" extra it already sends to RechargeOkActivity. StartOderAdapter inlines a temporary. Those renames must be applied to every reference in each file, including comments, or they won't compile or will mislead.

Edge cases are few because runtime behaviour should not change. The main risks are a missed reference after a rename, which the compiler catches, and the generic-inference concern above.

For testing, compiling is the main check. Beyond that, a UI test could tap each order shortcut and assert the started Intent targets OrderMainActivity with the expected pg and select_page, or none for rela_order_all. It should also confirm that with notifications disabled the dialog appears and cancel dismisses it.